The passenger-count dialog does not hand back what the user picked. On accept it reads the list row at the initial position and returns that row's tag, or returns nothing if the row is not laid out. The two buttons are also wired the wrong way round, so the accept button closes the dialog and the cancel button tries to return a result. Accept should pass the caller the adult, child and baby counts from the counters. Cancel should close without a result, so searches use the numbers the user actually set.

Right now, tapping binding.layoutRoot only calls dismiss(). Tapping binding.layoutPanelFive looks up the view at initialPosition in the recycler's layout manager and casts its tag to PassengerTypeModel. It calls onClickAccept only if that lookup is non-null, then dismisses. So the result depends on whichever row happens to be laid out, and a wrong tag type would throw. The class doc even admits that only position 0 is ever returned. In this layout, layoutRoot is really the accept button and layoutPanelFive the cancel button, so the handlers are attached to the wrong views.

I don't want to fix the recycler lookup. The counts the user edits live in the counter view model: adults and babies as string LiveData, children as an ObservableInt. I'll give it a toPassengerType() that builds a PassengerTypeModel from those three values, with a null string falling back to 0. Accept on layoutRoot then calls onClickAccept(viewModel.toPassengerType()) and dismisses. Cancel on layoutPanelFive only dismisses. There is no longer a null path, so the callback always fires on accept. The view model moves into this package, which means the old import goes away and the binding's import has to follow it. While I'm here, the width sizing switches from ViewUtils.getScreenSize to the windowManager.displaySize() extension. The dialog stays at 90% of the screen width.

A test should check three things. With the default state, accept delivers one adult, zero children and zero babies. Changed counts come through unchanged. Cancel never invokes onClickAccept. In both cases the dialog closes.